The layout code in the level picker search control uses local variables named after specific dp sizes, margin16 and margin8, but they hold other values: 18 and 4 dp for the back arrow, 16 and 12 dp for the clear icon, and 16 or 44 dp for the search field's start margin. Anyone reading or tuning these margins is misled into thinking the sizes are 16 and 8. The names should describe each margin's role rather than a number, so the code reads accurately. Rendered layout and behaviour must stay exactly the same.

Right now the method that builds the search container declares margin16 and margin8. For the back arrow they are set to dpToPix(18) and dpToPix(4) and passed to setMargins as left, top, right and bottom. Both variables are then reassigned to dpToPix(16) and dpToPix(12) for the clear icon, which takes top 12 and right 16. In searchLayoutParams, a margin16 local holds 16 dp when not indented and 44 dp when indented. None of these names matches what it holds except by chance, and that is the whole problem. It is a naming issue, not a layout bug.

I could give each margin its own final variable, such as backArrowTopMargin and clearIconRightMargin. That would touch more lines and add declarations, though, and the two-value pattern is already there, so I'll keep it. I'll rename the pair in the container method to largeMargin and smallMargin, because in both uses the first value is the bigger one (18 over 4, then 16 over 12). Reassigning them for the clear icon still makes sense under those names. In searchLayoutParams the variable only ever sets the start, or left, edge of setMargins, so startMargin describes it. The hard-coded dpToPix(4), dpToPix(16) and dpToPix(2) arguments stay inline and unchanged.

Every dp value and every argument position in the setMargins calls must stay the same. I need to be careful not to swap largeMargin and smallMargin in the clear icon call, where the top edge gets the smaller value. These are method locals, so nothing outside the file is affected. There is no real behaviour to test. At most, a layout check could confirm that the back arrow, clear icon and search field margins still match their current pixel values for both settings of indent.